When someone sends a message from the chat screen, it shows up in the "sending" list, but nothing sends it to the server. It also stays in that list forever, even after the server has taken it and it appears in the chat history. The message the user types should actually go out over the chat connection. Once the server has confirmed it, it should leave the sending list, so the screen does not show the same message twice or as stuck.

Today the view model's send path builds a new `Messages` list with the new `ClientMessage` appended and stores it in `chat.sending`, and that is all it does. Nothing in this class hands the message to anything that talks to the server. The history source in the `chatState` mediator replaces `chat.history` and sets `historyLoaded`, but it leaves `chat.sending` alone. So an entry, once added, is never dropped.

I plan to give the view model a `SendMessageRepository` field, next to `uploadRepository`. The send path calls `sendMessage` on it with the message's fields right after updating the state. When history arrives, I rebuild `sending` through a helper that keeps a message only while the repository's `sent` map still holds its id. That map is probably where the repository tracks messages not yet confirmed, but I need to check that confirmation really removes ids from it. Otherwise the filter does nothing, or it drops messages too early. If the repository is null, the helper keeps every message, so a view model without the repository keeps today's behaviour in the history path.

The send call itself assumes the repository is set, so whatever builds the view model (probably `ChatSdk`) has to wire it in. I also retype `sdkContext` from `ChatSdk` to `ProvidedDependency`. Callers that assign it need a look. A test should send a message and check that it reaches the server. Then, after the server confirms it and history updates, the message should appear in history and no longer be in `sending`, while unconfirmed messages stay.